The request helpers in the file module still get their Android context from `c_2.C()`, an accessor under a Glide package whose purpose is unclear. They also log through an `AppLogger` that the rest of the app is moving away from. `RequestCoroutine` should take its context from the project's own environment configuration and log through the app's standard logger, the same way the sibling upload and push classes are being updated. Uploads should behave exactly as before: the apk icon, the default icon for non-images, the masked token log, and the response callback.

`RequestCoroutine` builds OkHttp requests for GET, POST and multipart uploads. On the multipart path it asks `ResourceUtils` for three things, and each call receives `c_2.C()` as its context: `buildUploadPart` builds the file part. For an `.apk` name, `extractApkIcon` adds an icon part. For a name that is not an image, `copyIconAssetToCache` adds a default icon. Before building anything it logs whether an account exists through `AppLogger.v`, with the token masked as "***". It sets `data` to `json`, and when the response code is 200 it calls `responseDataCallback` and then walks `path`.

The trouble is the dependency on `c_2.C()`. It is an opaque hook that the code should not rely on for an application context. `ApiEnvConfig` is already used elsewhere in this package, so I'll import it and pass `ApiEnvConfig.appContext()` at all three call sites. I still need to check that `appContext()` exists on `ApiEnvConfig` and returns an application-scoped context. I'm choosing a central accessor over threading a `Context` through the constructor. That keeps the call signature unchanged for existing callers and matches what `HttpRequestTask`, `CloudUploadPrep` and `PushFileToDevicesAction` are moving to. The logger swap to `Timber.v` keeps the same message and the same `currentAccount?.let { "***" }` mask, so the token value still never reaches the log. Timber needs a planted tree somewhere, probably in the application class, and that needs a look.

In the callback I'll pass `json` directly instead of `data`. At the moment of the call the two hold the same value, so behaviour does not change. But the comment promises the whole reply map before path extraction, and naming `json` makes that independent of where `data` gets reassigned later. The sibling files need the same context and logger edits. `HttpRequestTask` also needs its `currentToken` references moved to `currentAccount`, and `CloudUploadPrep` needs its imports pointed at `ResourceUtils` members. Any remaining `c_2` or `AppLogger` imports in the module should be found and cleared.

A test should run a multipart upload three times: once with an `.apk` Uri, once with a plain document and once with an image. It should assert the parts that result, which means an extracted icon when one is available, the default icon for non-images, and no icon for images. An unreadable Uri should still yield a failure result. A 200 reply with a non-empty path should show the callback receiving the full top-level map while the result holds the extracted sub-value. The log line should contain only "***" or "null".